Many activities override a base-class setup hook named initImageLoader. Most of those overrides load no images. Instead they read intent extras, create DAOs or start tasks. The base class also has a separate, empty initVariables hook. The misleading name should go, leaving one clearly named hook for per-screen variable setup.

BaseActivity declares two empty protected hooks, initImageLoader and initVariables. Subclasses override initImageLoader and call it from onCreate. Only JsonBaseActivity actually builds DisplayImageOptions there. In MonitorResultReportActivity it loads a typeface and resets state. The failure-layout click branch also calls it again when sleepId is not null, to retry. In other activities it reads the URL or path extras or starts KuaiDiNetCheckTask. The name describes none of this. I fold everything into initVariables rather than keeping both hooks or inventing a third name, because initVariables already exists and matches what the overrides do.

In BaseActivity I delete the old empty initVariables and rename initImageLoader. That way only one method remains and there is no duplicate declaration. Every override, every super call and every call site must move together, including the retry call and the ordering comment above onCreate. Any leftover @Override on initImageLoader will fail to compile. That makes a build the main check, along with confirming that call order in each onCreate is unchanged.